Across the codebase, views are checked for window attachment through a helper called `a0_2.U`, and that name says nothing about what it checks. Replace these calls with the standard, clearly named ViewCompat attachment check, so readers can see at a glance what each guard does and behaviour stays the same.

In the RtcQualityReporter file, `bindStats` and `bindRegion` both return early when the TextView is null or `a0_2.U(display)` is false. The same call guards views in many other classes, including the input controller, overlay services, web view bridges and surface relayout. Judging by how it is used, `U` is a window-attachment test on a view, but the name `a0_2.U` makes every guard hard to read. I plan to switch each call site to `ViewCompat.isAttachedToWindow` and swap the import. A local wrapper with a better name would also work, but the androidx call is already standard and needs no extra code.

Before doing this I still need to confirm that `a0_2.U` really is only an attachment check. If it checks anything beyond attachment, the early returns would change behaviour. Some callers, such as NewBeingHandler and PlanSelectorView, use the fully qualified name, so those have to change inline. A comment in RtcDelayReporter names the old call and needs the same rename. Other files also use it, so a project-wide search for `a0_2` is needed to be sure none are left. A test should check that a detached TextView keeps its text and an attached one gets updated.